RoomBedTypeView looks up its cot and next-to-adult items through a ViewFinder helper from an unclear in-house package. Other views are moving to the standard AndroidX view-binding lookup, and this one should do the same. It must keep failing fast with the resource name when either required child is missing.

Today the init block inflates room_bed_type_view into the view itself. It then calls ViewFinder.findChildViewById for ids 2131363317 and 2131363318, casts each result to CheckableItemView?, and throws a NullPointerException naming the resource when a lookup gives null. The helper comes from an import whose origin is unclear. Related files are switching the same helper to androidx.viewbinding.ViewBindings under an alias of ViewFinder, so I'll do the same here. Keeping the alias means the call sites and the error handling stay as they are.

The AndroidX findChildViewById is generic over the view type, and inference can't come from the nullable cast. So I'll pass <View> explicitly and import android.view.View, keeping the existing as CheckableItemView? cast. I'm leaving the E_2 binding assignment alone. A test should inflate the view and check that both items are bound. It should also check that a missing id still throws the same "Missing required view with ID" message.